The settings screen's region picker can show wrong or broken data. If the user taps the address row right after opening the screen, the picker opens with whatever part of the region data has loaded so far. Also, when a province or city in the region data has no sub-regions, the lists behind the picker drift out of step, so later provinces show the wrong cities and districts or the picker fails. The picker should open only with complete data, and every choice should line up. Separately, a failed request on this screen says nothing to the user. It should show an error message.

Today initData starts a thread that runs initJsonData and initAddressData. The click handler for mBinding.address calls showAddressView right away, and the existing comment admits that opening the picker early shows partly filled lists. I want a flag that the worker thread sets once both parsing steps finish, and the click handler should open the picker only when the flag is set. I make it volatile because it is written on the worker thread and read on the main thread. I choose a flag over joining the thread or blocking the UI, because blocking the main thread until parsing ends would freeze the screen. A tap made before the flag is set is simply ignored.

The deeper bug is in the parsing loop. citys, areas, citysStr and areasStr get an entry only when a province has a "children" array. Inside the city loop, areaList1 and areaList1Str get an entry only when a city has children. The picker probably looks up second and third levels by position against the province list. So one childless province moves every later province onto another province's cities, and near the end it can probably run off the end of the list. The fix is to add empty lists in the missing branches at both levels, so the outer lists always match the province count and each city's area list always matches its city list. I also need to update the comment that describes the old rule.

Next, the onFailure callback near the end of the file is empty. I will have it call ToastUtils.showMidToast with "操作异常：" followed by errorMsg, so the user sees the failure. A test should feed JSON that contains a province without children and a city without children. It should check that citys, areas, citysStr and areasStr each have one entry per province, with empty inner lists where children are missing, and that later provinces still match their own cities. It should also check that tapping address before parsing finishes does not open the picker, and that the failure path shows the toast.